Thumbnails cached as PNG files are written through a FileOutputStream that is never closed. Each cached thumbnail leaks a file handle, and a file may be left not fully flushed. The streams should be closed after every write, including when the write fails.

There are two places in this area that build a cached thumbnail. Each one creates the parent directories, opens a FileOutputStream on path_str, and calls thumb.compress as PNG with quality 90. The stream is never closed. Only FileNotFoundException is caught, and the catch does nothing. This probably runs once per thumbnail, so descriptors pile up until the GC finalizes the streams. Data may also still be buffered when the file is read back.

I'll put the compress call in a try/finally that closes out, so the stream is closed even if compress throws. close() throws IOException, so I'll widen both catches from FileNotFoundException to IOException. That still covers the open failure because it is a subclass. The empty handling stays as it is. I'm not using try-with-resources because the target Java level may not support it. Both copies need the same fix. A test should check that the written PNG decodes correctly and that no handle stays open after repeated thumbnail creation.